When a response has no body, the HTTP helper can fail, for example on some error statuses where no error stream comes back. It also never closes the response stream or releases the connection. Every response should be delivered to the callback reliably, and connection resources should be freed afterward.

The code picks the error stream for status 400 and above and the input stream otherwise, then hands it straight to readAllBytes. getErrorStream can return null when the server sends no body. In that case readAllBytes probably throws, and the outer catch handles it as a failure even though a valid status came back. The stream is also never closed, and the HttpURLConnection is never disconnected, so sockets and buffers can pile up across calls.

I'll treat a null stream as an empty body rather than an error. Callers then still see the status code and headers through onSuccess. The read goes in a try/finally that closes the stream only if it isn't null, so a failed read still releases it. I call disconnect after reading the response message and headers, because those come from the connection, and before invoking the callback. A test should cover an error status with no body, expecting onSuccess with an empty body and the right statusCode. It should also cover a normal response, checking that the stream gets closed.